The debit card invoice screen tints its header icons and the header title and subtitle through a colour ID held in an indirection object, ToolbarRes, rather than the app's own generated resources. Other fragments are being moved off these in-between resource holders. This screen should use the app's colour resource directly, so the holder can eventually be dropped without changing how the header looks.

Today applyIconTint in AccountTransactionInvoiceCardDebit reads ToolbarRes.invoiceIconColor five times. It uses it for the colour filters on imgHeaderStart, imgHeaderCenter and imgHeaderEnd, and for the text colour of tvHeaderTitle and tvHeaderSubtitle. ToolbarRes is only a lookup hop to a colour ID, and it ties this fragment to a holder class that sibling screens are shedding. For example, BillPaymentInvoiceFragment now uses R.color.invoiceIconTint and the campaign fragment uses R.color/R.string/R.drawable. The simplest consistent fix is to reference R.color.invoiceIconColor straight from the generated R class. The PorterDuff.Mode.SRC_IN filters and ContextCompat.getColor calls stay as they are. I am not adding a new helper or wrapper, because the rest of the migration just inlines R references.

I still need to check that a color resource named invoiceIconColor exists in the module whose R this file resolves, and that it holds the same value ToolbarRes pointed at. If R isn't already imported here, the import has to be added. After that, the ToolbarRes import can go if nothing else in the file uses it. A quick screenshot or instrumentation check should confirm that the header icons and both text views still render in the same colour.